In the communication list, rows that have an empty date, remark or salesperson sometimes show the values of a different entry as the list scrolls. Each row should display only its own entry's data and leave a field blank when that entry has no value.

In the getView of CommunicationAdapter, each CusComModel entry fills holder.mDate, holder.remark and holder.salesperson only when StringUtils.isNullOrEmpty is false for getCalDate, getRemarks or getName1. Otherwise the TextView is not touched. The holder and convertView are probably recycled, so a view that skips a field keeps the text from the row that used it last. That is why stale dates, remarks and names show up on entries that have none.

The smallest fix is an else branch on each check that sets the text to an empty string, so every field gets a value on every bind. The date still goes through Helper.getDate only when a date exists. I also update the comment above the checks to say fields are cleared when empty. A test should bind a full entry, then rebind the same view with an entry missing each field in turn, and check that those fields come out blank.